The list items (ad slot, date header, category header, setting row, summary row) are still wired to the old list adapter, while the screens are moving to the newer adapter. As long as these items only accept the old adapter, they cannot be created or bound from the new one, which blocks the migration. Every item should work with the newer adapter. The ad row's staggered slide-in should keep working once its index-based stagger is no longer available to it.

Every item type subclasses BaseRecyclerItem and takes an ItemAdapter in four places: onCreateViewHolder (createViewHolder in SummaryItem), bindViewHolder, and the item's own create and bind helpers. Each view holder constructor also takes it and passes it to super. Now that the base class and holder hierarchy work against ItemAdapter2, these overrides no longer match. So the parameter type has to change in AdItem, DateHeaderItem, CategoryHeaderItem, SettingItem and SummaryItem together, or the @Override annotations fail to compile. The method bodies only forward the adapter and cast the holder, so their behavior stays the same.

AdItem needs one more change. Its AdViewHolder.addAnimations calls ViewAnimHelper.addSlideInAnimator with expandableAdapter.getAnimationIndex(). That index belongs to the old adapter, and I probably should not add it back to the new one. The holder can reach the RecyclerView through expandableAdapter.getRecyclerView(), so I will call AnimationHelper.addSlideInAnimator with that view and the same 0.05f factor. I am assuming the helper works out the stagger from the view. I still need to confirm how it does that. The comment above the call still mentions the adapter's animation index and should be updated to match.

Edge cases: the RecyclerView getter might return null if an animation runs before the adapter is attached, so I need to check how the helper handles that. loadAd still runs once, guarded by needsLoad, and the rebind behavior of the other items is unchanged. Any other BaseRecyclerItem subclasses not covered here must get the same signature change. Tests should check three things: that each item type inflates and binds through the new adapter, that an ad row produces a slide-in animator when expanding, and that the category header icon still follows isExpanded() after a rebind.